The menu item search curator no longer matches the search results model it reads from. It still asks for good-match items, fuzzy-match items and a fuzzy text under names the results object no longer seems to use, so menu search curation is broken. It should read the current fields so that good-match rows and the "showing results for …" fuzzy sections render again.

The curator's v2 path does three things with the results. It strips the similar-match bolding from each item of the good-match list, which may be null. It passes those items to curateSearchResults under the singular or plural good-match header. Then, when fullThresholdGoodMatchItemList.size is at most goodMatchMinResultLimit, it builds one section per fuzzy result, headed by the showing_results_for_section_header string. That path reads goodMatchItems, fuzzyMatchItems and fuzzyItem.fuzzyText. FuzzyMatchResult in MenuSearchResults holds fuzzyTextMatched and items, so these accessors have gone stale. The list properties were probably renamed to goodMatchMenuItemResults and fuzzyMatchedMenuItemResults, and I still need to confirm those names on MenuSearchResults.

I'll point the curator at the model's names rather than add aliases on the model, because the model is the single source and aliases would only hide drift. The null-safe call on the good-match list stays, since that list is nullable, while the fuzzy list is iterated directly. FuzzyMatchResult.items is now a MutableList, so I should check that curateSearchResults still accepts it. A test should check that the good-match header shows, and that each fuzzy section header contains its fuzzyTextMatched when the good-match count is at or below the limit.